Several runnables and listeners, DiagnosticsTask among them, declare local variables that are never used. Each one reads a static constant such as DiagnosticsActivity.DEFAULT_FLAGS or grabs Strings.INSTANCE, and nothing ever reads the local. These dead reads clutter the switch branches, bury the real logic and explanatory comments, and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In DiagnosticsTask.run, the case 0, case 1 and default branches each begin by copying DiagnosticsActivity.DEFAULT_FLAGS into a local (i, i2, i3) that nothing reads. The adapter-picker path also stores Strings.INSTANCE into a local called strings, while the code beside it calls CommonUtils.setNegativeButtonChecked directly. I can delete all four declarations. The calls that follow don't touch those locals, so pickAdapterType, the BLUETOOTH_CONNECT check for API 31 and up, and the CsvRecorder flush all stay as they are. The only side effect worth thinking about is class initialisation: reading a static field could force DiagnosticsActivity or Strings to initialise earlier. That probably doesn't matter, because these runnables run inside a live DiagnosticsActivity, and Strings is used through static calls anyway. Still, it's the one thing I'd confirm.

The same pattern shows up in SendProgressUpdater, DiagnosticsDialogListener, DiagnosticTask, BinaryCallback and ResultHandler, so I'm cleaning those up together. In BinaryCallback that includes the reads of DashboardActivity.DEFAULT_STATE and StatusCardView.NO_FLAGS, and in ResultHandler the reads of CustomPidsActivity.defaultStyle and DashboardActivity.requestCode. The constants themselves stay, because other code may still reference them, and that still needs a look. No test needs new assertions. The project should compile, and the dialogs, text and flows should behave exactly as before.